The focus-movement logic in ActionHandler calls helpers on a class named `ul0`, whose name says nothing about its purpose. This makes the direction mapping and focus transfer hard to follow and maintain. These calls should go through a clearly named focus-interop utility, with behaviour left unchanged.

Today, ActionHandler handles every direction other than 7 and 8 the same way. It converts the direction with `ul0.G`. If that returns null, it reports "Invalid focus direction" through ErrorHelpers.t and returns null. Otherwise it asks the focus finder for the next view from the rect. If that view is non-null, it calls `ul0.A(next, androidDirection, rect)` to move focus. The opaque name `ul0` hides that both helpers concern focus interop. The fix is a rename: point both call sites at `FocusInteropUtils` and keep the method names `G` and `A` for now. Renaming the methods as well would widen the change to every other caller, and it is probably better done separately.

The helper class itself has to be renamed, and any other references to `ul0` across the project still need a look so nothing dangles. Behaviour must stay identical. That means the null return on an unmappable direction and false for directions 7 and 8. A test should pin down both cases and one successful move.